The course view model does not build. Its public methods (adding, editing and deleting time slots, fetching course lists, details, filters and comments, collecting, taking a course off the shelf, deleting, publishing, posting comments) each hand `safeLaunch` a `block` that does not fit what the course request helpers now are. Parameter maps are typed inconsistently across those helpers, and some callers still use Java-style getters. I want the course screens compiling and working again, with each method running its request and publishing results and errors through the same LiveData as before.

Every public method in `CourseViewModel` follows one shape: `viewModelScope.safeLaunch(block = something, onError = ...)`. Here `something` is an expression evaluated right there, such as `getCourseTimeListBlock(courseId)` or `publishOrSaveCourseBlock(params)`, and the code assumes it returns a ready-made suspend lambda. The helpers in the vm package are not built that way now. Some are suspend functions that do the work themselves: `postAddCourseCommentBlock`, `requestMyCourseList`, `requestOffShelfCourse`, and top-level `collectCourse`. Others are classes with a suspend `run()`, such as `EditCourseTimeTask` and `GetCourseCommentListTask`. A suspend function cannot be called as a plain argument expression, so these call sites cannot compile.

My fix is to make each `block` an actual lambda that calls the right helper inside the coroutine. Suspend extensions get called directly, for example `{ requestMyCourseList(paramsMap) }`. Task classes are built and run with the view model passed in, for example `{ EditCourseTimeTask(this@CourseViewModel, paramsMap).run() }`. The invocable request objects get invoked, as in `{ CourseTimeListRequest(this@CourseViewModel, courseId)() }`, and `addTimeBlock(paramsMap)` is invoked the same way. I considered another route: rewriting every helper to return a lambda again so the call sites could stay as they are. I rejected it because it spreads a second calling convention across a dozen files only to avoid braces in one. I also don't need a new `safeLaunch` signature. For the filter list I am adding a small `GetCourseFilterListTask` that matches the other task classes and reports through `GetCourseFilterListSuccess` and `GetCourseFilterListFailure`. `CourseFilterListRequest` could probably serve too, so I'll check whether it is still used anywhere.

One edge case is name clashes. Inside the member `delCourseTime(dateId)`, calling `delCourseTime(this@CourseViewModel, dateId)` has to resolve to the two-argument top-level function, not recurse into the member. The argument count should settle that, and the same reasoning covers `deleteCourse` and `collectCourse`. I'll confirm it resolves that way rather than assume it. Error routing has to stay exactly as it is. `getMyCourseList` still sends failures to `listErrMsg`, and every other method uses `errorMsg`.

The helpers also need aligning. Their parameter maps are typed `Map<String, Any>`, `Map<String, Any?>` or `Map<*, *>`, while the view model passes `Map<String, String>`. I'm narrowing them all to `Map<String, String>` so the whole chain agrees, and that also lets `postAddCourseCommentBlock` hand its map to the repository without a cast. Several helpers still use Java-style access like `getRepository()`, `getErrorMsg().setValue(...)` and `getMyCourseListResult().setValue(...)`. Those become property access (`repository`, `errorMsg.value = ...`). `addTime` calls `repository.setTime`, which has to become `repository.addTime`. In `CourseTimeFragment` I'm changing `getMViewModel()` to `mViewModel`, using the `onSwitchChangeListener` property, and giving `LiveEventBus.get` an explicit `<Any>` type argument. Other callers probably need the same cleanup, and I'll look through them.

Threading stays as the helper comments describe it. Only the repository call runs inside `withContext(Dispatchers.IO)`. The LiveData writes happen afterwards on the caller's dispatcher, which for `viewModelScope` should be main. Setting `.value` directly is therefore correct, and I should not switch to `postValue`.

Tests should cover each public method with a fake repository. They should check that the matching repository method is called with the same map, that success fills the right result LiveData, and that a failed response writes to `errorMsg`, or to `listErrMsg` in the case of `getMyCourseList`. There should be one test that `delCourseTime`, `deleteCourse` and `collectCourse` reach the repository and do not loop back into themselves. Another test should confirm an exception thrown in the block reaches `onError`.